The market listener classes call null checks through an unclear helper, `d_2`, whose methods `a()` and `b(...)` don't say what they do, so readers can't tell which check is meant. The calls should instead use the standard Kotlin intrinsics, whose names say what each check does.

In ProductBannerClickListener, the else branch, reached when the product is null, calls `d_2.a()` and then `throw null`. In the related listeners the same helper also appears as a two-argument `d_2.a(view, "...")` and as `d_2.b(t, "t")`. Overloaded single letters hide three separate jobs: throwing an NPE, checking that an expression value is not null, and checking that a parameter is not null. I am mapping each use to its named counterpart. The no-arg `a()` becomes `Intrinsics.throwNpe()`, `a(x, msg)` becomes `checkExpressionValueIsNotNull`, and `b(x, msg)` becomes `checkParameterIsNotNull`.

In this file only the no-arg form appears, so the change is the import swap plus one call. I'm keeping the trailing `throw null` because the compiler needs it to see that the branch ends. A test should pin down that a null product still throws a NullPointerException and never reaches `openBannerTarget`. The other listeners in the package get the same swap, and any further uses of `d_2` elsewhere still need a look.